The change-password flow has a callback named `onSuccess` that only ever fires on failure, carrying the server's error message. The name misleads anyone wiring up or reading the flow. The parameter should be named for what it does, and the JSON mapper should be used under its real name instead of an alias.

In `handleChangePasswordResponse`, the `onSuccess` lambda is called in two places. One is when `result.isFail`. The other is when the parsed `ResponseDefault` is not OK. Both calls pass `result.errorMessage`. The caller in the view model stores that message into `passwordState.errorMessage`, so the callback is clearly an error sink. `JsonMapper` is imported as `JsonConverter` for no apparent reason, which makes lookups harder.

I'll rename the parameter to `onError` all the way through the chain. That covers `handleChangePasswordResponse`, `fetchAndChangePassword`, the view model's change-password function and its named-argument call site. Otherwise the names stop matching and the named argument breaks compilation. I'll also drop the import alias. Behavior must not change: `showExecuteFailure` still runs first, and the early `return` on a non-OK response stays. A test should pin down that a failed result and a non-OK body both deliver the message to `onError`.